The drawing methods in LevelScene name their Graphics parameter `g2`. That is misleading: it reads like a second graphics context, or like Java2D's Graphics2D, when each method only ever receives the one plain Graphics it draws into. It also differs from how the rest of the painting code in the class reads. I'd like the parameter in the scene's paint paths renamed to the conventional name, so the rendering code is easier to follow and nobody goes looking for a second context. Rendering behaviour must stay exactly the same.

In LevelScene, `paint`, `paintScene`, `paintVisible`, `drawView` and the private static `drawTile` each take a single Graphics argument called `g2`. `paint` forwards it to `paintScene` and `player.draw`. `paintScene` passes it to `drawView`, to each entry in `mapItems`, and to `paintVisible`, which walks `visibleItems` backwards and draws each Sprite. `drawView` sets a clip of 0, 0, 240, 432 and then makes one, two or four `drawTile` calls, depending on whether the view wraps horizontally (`tileViewRight > tileViewX`) and vertically (`tileViewBottom > tileViewY`) within the cached buffer. `drawTile` then blits `bufferImage` at the offset destX - srcX, destY - srcY with anchor 0. Nowhere is there a second context or any Graphics2D use, so the "2" suffix carries no meaning.

The issue is readability only. A reader seeing `g2` may think there is a primary `g` somewhere that this one shadows, or that Java2D features are in play. Both are false in these methods.

I'll rename the parameter to `g` in all five methods and update every use in their bodies. That covers the forwarding calls, the `setClip` call, the nine `drawTile` calls in the wrap branches, and the `drawImage` call. I won't rename the other locals in `drawView` or change the method signatures beyond the parameter name. Java method signatures don't depend on parameter names, so external callers of `paint`, `paintScene`, `paintVisible` and `drawView` are unaffected, and no other files need to change. I'm doing a plain rename rather than a wider cleanup of the painting code, because the wrap logic and clip constants are easy to disturb and nothing else was asked for.

The risk with a mechanical rename is missing an occurrence or capturing a different name. I need to make sure no field or local named `g` exists in scope in these methods, so the new parameter doesn't shadow something that was used before. I also need to check that the rest of the class doesn't still reference `g2` inside these bodies; the compiler would catch that anyway. The rename has to be applied consistently inside each of the four wrap branches of `drawView`, so that every tile draw still goes to the same context.

A test doesn't need to assert anything new. The useful check is that rendering is unchanged. Given a camera position that produces each of the four wrap cases, the sequence of `setClip` and `drawImage` calls on a recording Graphics, including their coordinates, should match what the class produced before. A successful compile plus a visual smoke test of a scrolling level should confirm it too.